Collection helpers in this adapter and across the app are reached through package and class names like `i.a.a.a.d_2` and `i.a.a.a.o.d_2`, whose meaning is unclear. No one can tell from the code what a call does or which library it comes from. Use the readable Apache Commons Collections names instead, with the same filtering behaviour.

Today `AbstractFilterableAdapter` takes an `i.a.a.a.Predicate`. `matchesAnyItem` calls `i.a.a.a.d_2.j` on either `originalItems` or the filtered list, depending on `isOriginalItemsInitialized`. The "no filter" sentinel `EMPTY_PREDICATE` comes from `i.a.a.a.o.d_2.a()`, and `isEmpty` checks `predicate is d_2<*>`. Two different types share the name `d_2` here, which makes the code confusing to read.

I am switching to `org.apache.commons.collections4`:
- `Predicate` for the predicate type.
- `IterableUtils.matchesAny` for the "any item matches" check.
- `TruePredicate.truePredicate()` for the sentinel.
- A type check against `TruePredicate<*>` in `isEmpty`.

Pairing the factory with its own class keeps `isEmpty` consistent with how the sentinel is built. Any true predicate passed in also counts as empty, which is harmless because it matches everything anyway.

The `Predicate` type has to change in the same step wherever it crosses into this adapter. That includes `PredicateFilter` and the key predicates, plus every caller of `d_2.j`, `d_2.h` and `d_2.c`, or the signatures stop lining up. The build's dependency on commons-collections4 still needs a look.

Tests should pin down three things:
- `matchesAnyItem` before and after the snapshot exists.
- `isEmpty` recognising `EMPTY_PREDICATE`.
- `isEmpty` rejecting a real filter.